The download dialog and the classes around it pass raw numbers to Android APIs where named framework constants exist. Examples are the window feature 1, SharedPreferences mode 0, a permission result compared to 0, toast gravity 17, download notification visibility 1 and 2, and the "download" service string. Comments sit beside these values to explain them, which shows how hard the code is to read and check. Replace the literals with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the download info dialog talks to several Android APIs using bare values. onCreateDialog calls requestFeature(1) on the dialog window, with a comment saying that 1 is FEATURE_NO_TITLE. getSharedPreferences is called with mode 0 in two places, one in setup and one inside the download click handler, and only the first has a comment. onRequestPermissionsResult treats anything other than 0 as a denial. Every toast sets gravity 17. The download request picks notification visibility 1 or 2 based on the pref_notificationdownloader preference. The DownloadManager comes from getSystemService("download").

The values are all correct. The trouble is that a reader must keep a table of framework numbers in their head, or trust the comments. Comments like these drift, and a typo such as 18 for 17 would compile without complaint.

The fix is to name each value with the constant the framework already provides. That means Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Gravity.CENTER, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN, and Context.DOWNLOAD_SERVICE. This needs imports for Context, PackageManager, Gravity and Window. I could instead define private constants in the class or keep the comments. But the SDK names are the real source of truth and are what lint and readers expect, so local copies would just be another thing to keep in sync. Once the names are in place, the comments that only decoded numbers become redundant and I'll drop them. Comments that carry real information stay, such as "a failure is ignored" and "an empty array counts as a denial". So does the note that 6282 must match the PermissionRequest request code. That code is an app-chosen value, not a framework constant, so it stays a literal.

The edge cases are about keeping every condition exactly as it is. The permission check must still be `grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty array still goes to permissionRequest.deny. The notification branch must keep its default of true. The try/catch around requestFeature stays, because requesting a feature after content is set can throw. Each constant has to equal the literal it replaces, or behaviour changes without any warning.

The same pattern shows up elsewhere, so this should be done project-wide and not just in one file. HistoryActivity uses setVisibility(8) and (0), mode 0, a LinearLayoutManager orientation of 1, intent flag 67108864, and a permission check against 0. Its replacements are View.GONE and View.VISIBLE, Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED. FileHelper also uses mode 0. DownloadQueueAdapter and DownloadProgressTask use the "download" string, and DownloadProgressTask compares status against 8 and 16, which become STATUS_SUCCESSFUL and STATUS_FAILED. DownloadQueueActivity has the same orientation literal. I'll update each of these and trim their decoding comments the same way. The column names such as "status" and "local_uri" in DownloadProgressTask still need a look, and I'm not touching them now.

This is a behaviour-preserving refactor, so tests should pin down behaviour rather than spelling. The dialog should show no title bar. Preferences written in one place should be read back in another through the same private file. A denied or empty permission result should call deny. With the notification preference on, the enqueued request should have VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and with it off, VISIBILITY_HIDDEN. Queue entries should be removed on the success and failure statuses. A lint pass with the WrongConstant checks should also come back cleaner.